The generated proxy constructors give their string parameters misleading names. In IConvertibleProxy the first argument is called "server" and the second "progid", yet the first goes where the base class takes a class identifier and the second where it takes the host. Other proxies use yet another set of names, such as "interfaceName" for what is an IID. Anyone reading the signatures can easily pass the values in the wrong order. The parameter names should describe what is actually passed, the same way in every proxy, with no change in behaviour.

Right now the public three-argument constructor of IConvertibleProxy takes (server, progid, authInfo). It calls super with server first, then the fixed IID "805e3b62-b5e9-393d-8941-377d8bf4556b", then progid, then authInfo. The protected four-argument constructor forwards (server, iid, progid, authInfo) in the same positions. The single-object constructors call their argument iDispatch, although it is declared as a plain Object. Probably the Dispatch base constructor expects (clsid, iid, host, authInfo), so "server" really holds the class identifier and "progid" holds the host. I still need to check that against the base class before I commit to the new names.

I'm going to rename the parameters rather than reorder the arguments. Reordering would silently change what existing callers get, because they pass strings by position and some may already pass them correctly despite the names. Parameter names are not part of a Java method signature, so renaming keeps callers compiling and linking as before. The order of arguments to super stays exactly the same, and so does the IID literal, which the comment says must match the one registered in the static block. I'll use clsid and host for the strings, iid for the interface id, and obj for the wrapped object.

The same confusion shows up in other proxies under different names, such as host/progid/interfaceName in the sink-stack proxies. I'll bring those to the same naming so the generated classes read alike. Any javadoc that names the old parameters needs a look too. Since nothing changes at runtime, a test should pin down that each constructor still passes the fixed IID and keeps the class id, host and auth info in their existing positions.